Some code holds the composer wrapper under the readable names runtime.ComposerHandle or runtime.Composer2. That code cannot pass it on where the short-named wrapper types u_2 or y_2 are expected. Other code reads the wrapper's inserting and compound-key-hash state by readable field names that do not exist. All of these names should refer to one wrapper, so this code compiles and sees current state.

Today u_2 implements Composer plus the interfaces runtime.ComposerHandle and runtime.Composer2, and y_2, the one concrete class, extends u_2. A value typed as ComposerHandle or Composer2 is therefore only known to be a Composer, never a u_2 or y_2. Code that receives it under those names cannot hand it to methods that take the short types. startRestartGroup also returns plain Composer, which leaves callers that reassign from it with the wrong static type. I plan to turn the readable names into classes in a single line: u_2, then ComposerHandle, then Composer2, then y_2. Each name becomes a subtype of u_2, and y_2 becomes a subtype of all of them. Casts and conversions then go away. u_2 stops implementing the two readable types, because otherwise the chain would loop. Its constructor becomes protected so subclasses in the runtime package can call it.

startRestartGroup can return y_2 covariantly, casting this, because y_2 is the only concrete subclass. A new subclass would break that cast, so I need to check the rest of the project. I also add inserting and compoundKeyHash as mirrors of O and P and refresh them in sync(), so both sets of names always agree. A test should pin three things. A y_2 held as ComposerHandle passes where u_2 is expected. startRestartGroup returns the same instance. After each delegated call, inserting and compoundKeyHash match O and P and the underlying composer.